Info-level messages from the modeller's logger are hidden on stderr unless logging is enabled, so useful progress and status notes never reach the console by default. Info records should always be printed to stderr, like warnings and errors. Only debug output should stay gated behind enabling.

Right now ErrorLog.record appends every line to RECORDS, but it only writes to System.err when `enabled` is set or the level is neither "DEBUG" nor "INFO". So info lines are silent by default, although logOperation still sees them in the in-memory list. The fix is to narrow the gate so that only "DEBUG" is suppressed when disabled. I am not adding a separate flag for info, because the single boolean already expresses "verbose or not", and debug is the only level that is truly noise.

The stack trace printing sits inside the same branch, so an info record carrying a Throwable will now print its trace too. That is consistent with how the other always-printed levels behave. The class Javadoc also mentions info, so it has to change as well. A test should enable nothing and check that an info line reaches stderr while a debug line does not. It should also check that both still land in RECORDS.